On the order payment screen, the points offer and the total do not keep up with the quantity. When the user taps plus or minus, the "use N points to save ¥X" line keeps quoting the amount for the quantity the screen opened with. If points are switched on, the discount line stays as it was, and the total subtracts a stale amount. The order sent to the server then carries the wrong score and real price. The offer, the discount line, the total and the submitted price should all follow the current count, capped by the user's available points.

Today the plus (tv_order_jia) and minus (tv_order_jian) handlers change buynum and update the quantity and the goods price. Then they do two things in the wrong order. First they set mTvOrderAllprice, subtracting scorePrice when ischoose is on, and capture realPrice from it. Only after that do they work out the points offer. So the total is always computed before the offer for the new count exists, and it subtracts scorePrice, which does not follow the count in the uncapped case.

The offer calculation has its own bug. The cap check correctly uses the current count from mTvOrderNum against intscore. But the uncapped branch multiplies by Integer.parseInt(intnum), the quantity the screen opened with, not buynum. So the hint593 text, scorePricecopy and score all stay at the original quantity's values no matter how many times the user taps. The mTvOrderDiscount line is never touched in these handlers either. With points turned on, the "-¥X" line goes stale too. scorePricecopyc is also left alone; its name is unclear, but it probably holds the deduction used when points are toggled or the order is built, so it drifts as well.

The fix is to use buynum in the uncapped branch wherever intnum was used. Then I move the total calculation after the offer block, so it runs once the offer for the current count is known. When ischoose is on, the total subtracts scorePricecopy, the freshly computed deduction, instead of scorePrice, and the discount line is rewritten with hint595 and the same value. Before that I sync scorePricecopyc to scorePricecopy, and after it I read realPrice from the finished total. Simply swapping scorePrice for scorePricecopy in the early position would not work, because at that point it still holds the previous count's value.

Both handlers carry the same block. Pulling it into a helper would remove the duplication, but for now I'm keeping the two handlers parallel and inline, matching how the rest of this method is written. I'll make the identical edit in each so they cannot diverge. The minus handler already clamps buynum to at least 1 before any of this runs, so the new calculation never sees zero.

In the capped case, where the user's points are less than what the count would allow, scorePricecopy is set from scorePrice and score is set to intscore. That behaviour stays as it is. It still flows into the reordered total and the discount line, so the deduction correctly stops growing once the user's points run out. The hint594 branch, reached only when the computed offer is not positive, is also left as it is.

A test should start a fresh user with enough points (20000) and confirm the initial offer reads "可用5360积分抵扣¥53.60". After one plus it should read "可用10720积分抵扣¥107.20". Turning on points should give a total of 428.80. Another plus should show "可用16080积分抵扣¥160.80", "-¥160.80" and 643.20, and a minus should bring all three back to the two-item values. Submitting with WeChat should then store an order with score 10720 and realPrice 42880. That proves the submitted values follow the on-screen count, not the opening quantity.